The FTP front page's sheet now has four tabs, with the templates page third. Choosing SSH as the security choice should hide the templates page, and choosing anything else should bring it back in the same place. Today the templates page does not behave this way, and repeated choice events must not remove or add it twice.

In the chSecurity branch of the item handler, the code assumes a three-tab sheet with the templates page at index 1. For SSH (selected index 2) it calls removePage(1) when countTabs() is 3. For any other choice it inserts a new PgFTPBTmplts at index 1 when there are fewer than 3 tabs. The sheet now probably holds four pages, with one more page placed before the templates page. With four tabs the "== 3" test never fires, so SSH leaves the templates page in place. If that test did fire, index 1 would take out the wrong page.

I will move both the count and the index up by one: remove at 2 when there are 4 tabs, and add at 2 when there are fewer than 4. Sheet.addPage(pg, index) and removePage(index) only work by position, so I am staying with indexes rather than searching for the page by type. The count guard still stops double removal or insertion on repeated events, and I will update the comment to match. When the removed page is the current one, Sheet moves current to the page before it.

A test should check four things. Selecting SSH on the four-tab sheet leaves three tabs with no templates page. Switching back restores it at index 2. Repeating the same choice changes nothing. The page left at index 1 is untouched.